The all-tasks screen builds its tab pages on the AndroidX FragmentPagerAdapter directly, with an anonymous subclass, while the project has its own shared pager adapter in the base module. It should use that shared adapter so it matches the rest of the codebase, with the same tabs, titles and per-position task lists.

Right now initView in TaskAllFragment sets an anonymous androidx FragmentPagerAdapter on vp_ui_task_all. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, takes getCount from titles.size, and has getItem create a fresh TaskListFragment.newInstance(position) whenever the pager asks for one. I want to move it onto com.eltaza.base.FragmentPagerAdapter, typed to TaskListFragment. That adapter is fed a list of fragments rather than a factory, so I will create one fragment per index of titles up front with addFragment and keep only getPageTitle overridden. The count then probably comes from the added fragments. I could keep the anonymous AndroidX subclass, but that leaves this screen as the odd one out.

Building the fragments eagerly is cheap here. The list has one entry per title, the same as the old count. I still need to check how the base adapter deals with the resume-only-current behaviour and with restoring fragments after process death, since I am no longer passing that flag myself. A test should pin down three things: the pager's page count equals titles.size, each page title matches titles[position], and each page's TaskListFragment gets its own position.